The points-spent list in PaiDianUseUpFragment changes its backing data from a background thread while it loads the next page on scroll. The adapter's list should change only on the UI thread. Otherwise Android can throw an adapter content-changed error or show inconsistent rows while paging.

In the AsyncTask's doInBackground, the code parses the response into PaidianDetailBeans and stores getDetailBeans() in scroll_result. It then appends each PaiDianDetailBean straight into Products, the list the adapter is built on. The ListView can read that list while the worker adds to it, and nothing tells the adapter until onPostExecute runs. That gap is the cause. The fix is to keep only the network call and parsing in doInBackground and to move the append loop into onPostExecute, where the UI-thread code that swaps footers already lives. I could copy the list or wrap it in synchronized access, but that still leaves the adapter unnotified between the change and the notify.

Edge cases stay as they are. A null beans or an empty page adds nothing and still ends paging through the footer swap. YongjinDownFragment, ShopOfGetActivity and SuggestFragment have the same pattern and need the same fix. A test should check that Products only grows on the main thread and that an empty page still removes the listener.